The province picker groups provinces under pinyin letter headers, but the groups and the side-bar letters come out in an arbitrary, unsorted order. Users expect A, B, C… so they can scan the list and jump by letter. Groups and side-bar letters should appear in alphabetical order. The city picker has the same problem and needs the same fix.

In showProvinces, provinces are bucketed into cityIndex, a HashMap keyed by first pinyin letter. The loop then walks that map, appending each key to letters and inserting a header followed by its provinces. The existing comment already admits that order follows the HashMap's iteration order with no sort. That order is unspecified, so headers and side-bar letters appear jumbled. The position counting assumes groups are laid out in whatever order the map yields, so the fix belongs in the map itself.

I'll swap the HashMap for a TreeMap, so iteration runs in natural key order. That keeps headers, adapter positions and the side-bar letters in step. Sorting letters on its own afterwards would break the link between each letter and its header position. The keys are String?, and a TreeMap with natural ordering throws on a null key, so I need to confirm the letter derivation never yields null. I'll make the same change in CityFragment.showCities and update both comments. A test should feed unordered input and check that headers and the side-bar letters come out alphabetical, with positions that match.